The remote config helper method named hasKey actually returns the key's boolean value, not whether the key exists. So a flag set to false reads as "off", yet callers and comments assume presence alone matters. Rename it to match what it does, so flags stop being misread.

In PartnerRepository, getDisplayCrpButtonTooltip, isCrpDisabled and isCrpEmergencyDisabled call remoteConfigHelper.hasKey. That helper's body is just remoteConfig.getBoolean(key). So these flags already follow the configured value: a CRP key set to false leaves CRP enabled. Only the name suggests otherwise. Many repositories carry comments like "only the presence of the key is checked", and those comments are wrong. The real problem is the name, so I'll rename the helper to getBoolean and update every caller. PartnerRepository keeps the negation on the tooltip flag.

I considered making hasKey actually check presence instead. I'm rejecting that, because it would silently flip behaviour for any key configured as false. Runtime behaviour should stay exactly the same. A missing key probably comes back false from the remote config default, which matches today. The misleading comments in other repositories still need a look. A test should stub the helper to return true and false for each CRP key and assert that the three methods follow the value, with the tooltip inverted.